The test host's simulated network state is not realistic. After the network list is cleared, a leftover mobile entry has no type name, which no real device reports. Screens that inspect network info should see a device on connected Wi-Fi with mobile data present but off.

Today the host setup builds a connected WIFI NetworkInfo and sets its mTypeName through ReflectionHelpers, because the shadow leaves it unset. It then calls clearAllNetworks and registers that Wi-Fi info as active and under TYPE_WIFI. But clearAllNetworks does not remove Robolectric's mobile entry, and that entry has no type name. App code that walks all network infos and compares type names probably trips over the null or reads the wrong state. The new recipe and nutrient tests drive real screens through the host, so they would hit that path.

I could make app code tolerate a null type name, but real devices always name their networks, so the fixture is what is wrong. I can't simply drop the entry, since clearAllNetworks keeps it. Instead I'll overwrite TYPE_MOBILE with a DISCONNECTED info named "MOBILE", so any connectivity check still settles on Wi-Fi. This goes in before the active network is set. A test should confirm that screens checking connectivity open normally, with Wi-Fi still the active network.